The community feed tests only cover the feed list and hashtag feeds. Nothing checks what happens after a member taps into a post: opening a poll's details and voting or hiding it there, answering a question, or replying to an answer. The saved screenshots are also not faithful. They are drawn at 360 by 640 raw pixels rather than a phone's density, and they capture whatever sits in the window. I want tests that walk these detail screens end to end through the app's real navigation. They should confirm what the backend records and save screenshots that look like the device.

Today `feed()` finds the navigation host and adds a bare `CommunityFragment` straight into its child fragment manager. The feed therefore sits in the host's container without being a navigation destination. That is enough to see rows. It is a poor base for flows that navigate away and come back. The primary navigation fragment is not the feed, and after a pop there is nothing in the back stack to return to. The hashtag test already reads the shown screen through `primaryNavigationFragment`, and the new tests need that same lookup, so I am pulling it into a `shown()` helper.

To get the feed onto the back stack, I will put it inside a screen of the graph. That screen plays the role the beauty-creator profile has, as the profile screen is not in the build yet. I will add a destination at runtime. I take the `FragmentNavigator`, create a destination with a fresh id from `View.generateViewId()` so it cannot clash with the graph's ids, point it at a small host fragment, add it to the graph and navigate there. That host makes a FrameLayout with the `view_pager` id and adds one `CommunityFragment` as a child. It adds that child only when its child manager is empty, so a rebuilt view does not get a second copy. Then `feed()` can safely take `.single()`. I prefer this to calling the profile's navigation actions from a bare fragment. With a real destination, "Hide" can close the poll screen and land back on the host, and I can test for that with `shown(home) is FeedHost`.

For the screenshots I will set a display through `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and switch to native graphics mode so drawing produces real pixels. `layOut` will then measure from `displayMetrics` instead of hard-coded numbers. `save` will lay out the whole root view but draw only the screen's own view, at that view's size, so the home's first-run tips stay out of the picture. The runner moves to the project's `AppTestRunner`. Probably the app needs the set-up that runner gives, but I should check what it does.

The new tests cover three flows. In the poll flow, tapping a poll row opens `pollDetailFragment`. Voting "Gloss" must record one vote, and the row must then show "1 votes" and "100%". The overflow sheet must offer exactly Report, Hide and Cancel, and Hide must return to the feed. A fresh feed must still show the question but no longer show the poll. In the question flow, the answer button opens `questionDetailFragment`. Sending an empty answer must record nothing. A real answer must be stored and earn the "answer-a-question" credit for that question id, appear in the list, and make the header read "1 Answer". In the answer flow, reply on an answer opens `answerDetailsFragment`. The reply must be stored against the answer id and show in the list, and the header must read "1 Reply".

There are some edge cases. Calling `feed()` a second time after Hide adds another destination and navigates to it, which gives a new host and a fresh load of the feed. That is what I want when I check that the poll has left the feed. Backend writes are asynchronous, so the vote, answer and credit checks go through `idleUntil` and not through a single idle.

Elsewhere, the detail screens themselves (`QuestionDetailsFragment`, `PollDetailsFragment` and the answers adapter) have to compile and run in this build for these flows to work. Their imports and view lookups probably need adjusting, and that still needs a look alongside this test.